The recipe view's bookmark button is not available from the recipe module's dependency setup. So it cannot be built with a recipe and its find method, or tested end to end. Wire it in so a tap saves the recipe on the server, and a second tap opens the folder picker.

The recipe module factory already registers the view's other per-recipe helpers, such as the analytics logger, the visit tracker and the ElraVik cooksnap delegate. The comment on the ElraVik cooksnap delegate points at app/di2/RecipeModule.kt as where it lives. The bookmark delegate has no entry, so nothing can resolve it through Koin. I add a factory that takes the recipe id as a String and a LegacyFindMethod as parameters, because that is what RecipeViewBookmarkViewModelDelegate's constructor expects. The other entries use RecipeId and FindMethod, but I don't convert here; the delegate itself maps the legacy find method when logging. Its remaining three dependencies come from get(). I still need to check that each of them is registered.

The delegate also needs fixing so it compiles. It has a wrong toBookmarkButtonState import, it should use the RecipeViewEvent3 events, and its log and navigation parameter names are out of date. A test should sign in and publish a recipe, then resolve the delegate with parametersOf. It should tap it unbookmarked and expect the rating prompt plus the recipe in the saved library. A second, bookmarked tap should give NavigateToAddRecipeToFolderScreen with isBookmarked true.